The group-profile tests cover ordinary groups, such as updating a group banner, but nothing covers the profile screen of a channel. Two behaviours there are untested. First, the channel owner should be able to long-press a follower and make them an admin, and the follower's client should be told. Second, tapping the channel icon should open it full screen as "Profile image", showing the copy the server stores rather than the local file. Both flows run through the shared group-member screen and could break unnoticed, so each needs an end-to-end test.

The existing tests in GroupsActivityTest drive GroupMemberListActivity for normal groups. The last one resumes the activity, waits for the "Update group banner succeeded" toast and checks that Bob's group list carries an http banner. None of them reach that screen from a channel, yet a channel's profile reuses the same activity with its member list, admin list and icon. I want two tests for it: the owner promoting a follower, and the icon opening full screen.

Both tests need the same setup, so I'll write a helper, channelProfile, that returns the open GroupMemberListActivity. Creating a channel through the UI would mean going through an image picker, so I'll post straight to the test web API's channel/apply endpoint for the current user (getUser_2) with a title and category, and send the icon as a hand-built multipart body. For a fixture this is simpler than adding a multipart helper, and my comment on the helper states that the channel is approved at once. After that I go through the UI: open the right menu, find the item whose resource is icon_channel_setting through RightMenuAdpter.getItemRes, pick MY_CHANNEL from the settings list, and wait until MyChannelActivity has an adapter on lvChannel.

Only then does Bob join, using channel/join with the id from getChannelList(1). Joining after the list has loaded means the channel id is known locally. Tapping imgvChannel on the first row should open the profile. I'll wait until the top activity is GroupMemberListActivity and lvMembers holds exactly one entry, which is probably Bob as the single follower. That wait is the guard against acting on a half-loaded screen, because the member count arrives from the server.

For the admin test I long-press row 0 and get the popup. I assert that flUpgradAdmin is visible, since that is the owner-only affordance I care about. Then I press btnGroupSetAdmin and confirm with btnPopuOk. Two things must hold. First, lvAdmin grows to two entries, probably the owner plus the new admin. Second, Bob's socket receives a groupadminadd event whose userlist has a second user marked master. I'm reading "master" as the flag on the promoted user, though that still needs checking against the event format. A 5-second await on Bob and 10-second UI waits match the timeouts the file already uses.

For the icon test I click imgvGroupIcon, then imgvPopu in the popup. The followed activity must be AlbumsPreviewActivity showing the title "Profile image". The subtle part is which bitmap it shows. I upload a 400 by 400 PNG, and the server is expected to store it cut to 300 by 300. So waiting for gimPreview to hold a BitmapDrawable 300 pixels wide shows that the preview loaded the server copy and not some local or cached original. This depends on the server cropping to exactly that size, so I'll state the assumption in a comment next to the wait.

Supporting this needs new imports: BitmapDrawable, ImageView, ChannelSettingAdpter, MyChannelActivity, AlbumsPreviewActivity, ByteArrayOutputStream and HttpURLConnection. I'll reuse the helpers the file already has, such as longPress, popup, App.follow, App.clickDialog and App.shows. No production code changes, so the tests have to pass against the current behaviour. If they fail, that points to a real problem in the channel profile path and not in the tests.